The wallet screen has three problems. If a server reply cannot be parsed, or fails while being read, the progress spinner stays up forever and the user is told nothing. The menu button cannot close the end-side drawer it opened. If the user leaves the screen before an expired-login reply arrives, the app can crash trying to show a dialog. The wallet screen should close the spinner and report a server error, toggle the drawer properly, and not crash.

In WalletFragment, both response callbacks catch JSONException and IOException but only print the stack trace. The dismissProgress call sits at the end of the try block, so any failure skips it and the spinner never goes away. I'll dismiss the progress in each catch and call MainApplication.showServerError(f()) so the user learns something went wrong. Putting dismissal in a finally block is tempting, but the success path already dismisses at its own point, and the error dialog only belongs on the failure path. Explicit calls in the catch keep that clear. The comment that says dismissal happens only after every field is filled becomes untrue, so I'll reword it. The unauthorized branch builds an AlertDialog from f(). If the fragment has already detached, that is probably null, so I'll dismiss and then return early when f() is null. Whether showServerError tolerates a null activity still needs a look.

The menu click checks whether the drawer is open at Gravity.END but then closes Gravity.START. Closing the side that was opened means passing END. The same swapped gravity and silent catch blocks appear in the other fragments, so I'll fix them all the same way. Tests should pin down that a malformed body dismisses the progress and shows the error, that a second tap closes the END drawer, and that a late unauthorized reply after detach does not crash.